The sound preference dialogs (stream type, reading mode, notice sound type) each turn a saved setting into a list position through a lookup kept in their shared base fragment. That duplicates the lookup the preference views need. One shared lookup should serve both, so the dialogs and the views cannot drift apart.

BaseSoundPreferenceFragment carries two static indexOfValue overloads, one for int[] and one for String[]. Each scans the array for the setting and returns its position, or 0 when the value is missing. The int version notes that this matches the fallback in getSelectedIntValue. The subclasses StreamTypePreferenceFragment, ReadingModePreferenceFragment and NoticeSoundTypePreferenceFragment call them from their builders' setSelectedValue to turn a stored value into a selected index. The preference views in the view package work over the same kind of label and value arrays, so keeping a private copy in the fragment is duplication.

I'll delete both overloads here and have the three builders call SingleValuePreferenceView.indexOf, passing the same resource arrays, with the needed import added. I don't want a second helper class, because the view base class is already the natural owner of these list-value semantics. I still need to check that indexOf keeps the fallback to 0 for an unknown value and uses equals for strings. A test should pin down a found value, a missing value, and a null string value.